The details screen's view model is not registered with the dependency-injection module. Its import and its factory definition are still commented out behind the "DI-WAIT" marker, so nothing can obtain a DetailsViewModel from the container, and the details screen cannot get its view model injected. The class and its helpers have now been brought into a compiling state. The view model should be resolvable as a factory from the root scope, like the other view models that are already active.

In DataModuleDefinition, the DetailsViewModel import and its BeanDefinition block are commented out with the DI-WAIT prefix. The same holds for many neighbouring view models, such as DetailsListViewModel, Discovery3ViewModel and EpisodeViewModel, which probably still reference code that does not compile. The blocker for DetailsViewModel was on its side. It held a channel of an unclear type and used helper calls with unclear names. Its Kotlin extensions, MovieDetailsFetch, loadTvDetails and SeasonFetch, relied on named Result arguments, and MovieDetailsFetch and loadTvDetails also on imports that no longer resolve. That work is now in place. The channel is a MutableSharedFlow, joinToString replaces the unclear helper, there is an instance populateDetails overload, and postSuccess plus the coroutine launchers live in app.details2. So the registration can be re-enabled.

I am only restoring the existing definition as written: root scope qualifier, Kind.Factory, no secondary types, the DetailsViewModelDefinition.INSTANCE lambda, indexed through FactoryInstanceFactory. A factory fits, since each screen should get a fresh view model. I'll leave the other DI-WAIT entries alone, because their classes may still not build. I should check that DetailsViewModelDefinition resolves a DetailsUseCase from the scope and that DetailsUseCase is itself registered; otherwise resolution fails at runtime instead of at compile time. A test should start the module, resolve DetailsViewModel twice, and assert that both instances are non-null and distinct.